Keeping a display helper for an Activity (or any short-lived Context) prevents that Context from ever being released. Each Context is supposed to be dropped from the cache once it is gone. Destroyed Activities stay in memory for the life of the process, so the cache leaks. It should release a Context when nothing else uses it, while still giving one helper per live Context.

Right now INSTANCES is a WeakHashMap from Context to DisplayHelper, guarded by synchronizing on the map. The keys are weak, but the values are strong. DisplayHelper has a final context field that the constructor probably fills with the same Context used as the key. So the value strongly holds its own key, and the WeakHashMap can never clear that entry. That is the classic WeakHashMap pitfall, and every Context passed to getInstance is pinned forever.

I'll store a WeakReference to the DisplayHelper as the map value instead, so the map adds no strong path back to the Context. This means getInstance must handle two cases: there is no entry, or there is an entry whose referent has been cleared. In both cases it builds a new helper and stores a fresh reference. The trade-off is that a helper nobody holds can be collected and rebuilt later. That seems acceptable because it only wraps a Context. Callers that keep the helper still get the same instance, since a strongly held helper keeps its WeakReference from being cleared. A test should check two things. First, repeated getInstance calls with the same Context return the same object while it is held. Second, after dropping the Context and the helper and forcing garbage collection, the entry is gone.